Comments across the remote-control fragments mention a method called "G0" as the place where hasIrEmitter is assigned and the click counter is reset. No method by that name exists for readers to find. The comments should name the lifecycle method that actually does this work.

In this fragment, the click handler reads a code string from irCodes. It only transmits when that string is non-null and hasIrEmitter is true. Because hasIrEmitter is a boxed Boolean, the comment warns that it must be set before any click, and it names "G0" as the method that does this. The analytics comment likewise says clickCount is reset in G0, which is why the seven-click count restarts when the view is recreated. The name G0 is unclear. From the description of building the view and setting the flag and the counter, the method meant is onCreateView. I still need to check that in this class.

The fix is wording only. I am correcting the comments, not renaming code, so behaviour stays the same. The same stale reference shows up in many sibling fragments, so they all need the same edit to keep them consistent. There is no logic to test; a search for leftover "G0" mentions is enough.